The anti-addiction settings in SdkSettings are exposed under the unclear "ZenvaRio" name, e.g. isDeviceZenvaRioDisabled and isAccountZenvaRioDisabled. Readers of the real-name flow can't tell these gate anti-addiction handling. The settings should be named for what they control, without changing behaviour.

In LGRealNameAuthFragment the branch for a null user checks isDeviceZenvaRioDisabled() and, if it is true, calls handleAntiAddiResult(false, false). The logged-in branch checks isAccountZenvaRioDisabled() and, if it is true, goes straight to startRealNameFlow(). Both getters read the "device_anti_addiction_disabled" and "account_anti_addiction_disabled" flags from the "zenva_rio" section. So the methods are about anti-addiction, but their names hide that. I'm renaming them to isDeviceAntiAddiDisabled and isAccountAntiAddiDisabled, which matches the AntiAddi vocabulary RealNameManager already uses.

The rename has to reach every caller at once. That means the setter in SdkSettings, the field in GameSDKOption, the call in ConfigCheckCallback, and the test helper in RealNameTestSupport and its caller in RealNameJobTest. Anything else that calls the old names still needs a look. I deliberately leave the storage key "zenva_rio" and the server JSON key "zenva_rio_config" as they are, because changing them would break config parsing. Existing tests should pass unchanged apart from the helper name, which confirms the flags still read the same keys with false as the default.